The skipMemory flag on ImageLoader.loadBitmap is meant to bypass only the in-memory cache, but nothing verifies that. If it also bypassed the disk cache, every repeated load of the same URL would hit the network again, wasting bandwidth and slowing screens. I want a regression test proving a second skipMemory load of the same URL at the same size is served from disk.

ImageLoader.loadBitmap takes a context, URL, BitmapLoadListener, target width and height, and a skipMemory boolean, and it is backed by Glide. The existing tests in ImageLoaderGlideTest already run against a MockWebServer and check server.getRequestCount() after loading into a view. No test covers the skipMemory path, though. So a change that mixes up skipping the memory cache with skipping the disk cache would go unnoticed. That matters because the only visible symptom is extra network traffic.

I'll write one test rather than change production code. It sets up BasicConfig with the Robolectric application and initialises DartsApi, as the loader probably needs. It then encodes a tiny 3×2 PNG and enqueues it twice, so a second network fetch would succeed instead of failing and hiding the problem. It loads the same URL twice with skipMemory true and records either the Bitmap or the Exception in a list. Glide delivers results on the main looper, so after each call I poll by sleeping and idling the main Looper until that call's result arrives. I cap this at 250 rounds to avoid hanging. The assertions are that two results came back, that the second is a Bitmap (printing it if not, so a failure exception shows up), and that the server got only one request. That last assertion is the real one: the repeat was served from disk.